The home list's item renderer in app.feed3.ItemRenderer cannot use the home tab's UI state. It looks up section items, card items, the focused item, the network, a paused flag and a mute flag by names that the state does not expose. The home videos should render, play and pause as that renderer expects.

HomeTabUiState already carries what the renderer needs, but under other names. The main list's cards are in list and the following cards are in moreList. The playing item is currentPlayPage, the network is currentStatus, and leaving the tab is isLeave. I don't want to rename those fields, because the companion's copy helper and probably other callers depend on them. So I'll add read-only getters under the renderer's names, sections, cards, focusedIndex, network and isPaused, each returning the existing field. That keeps a single source of truth, and the getters aren't constructor parameters, so copy and equality are unaffected.

There is no mute state anywhere yet, so isMuted has to be a real constructor property. It defaults to false because nothing sets it yet. Placing it last keeps positional construction working.

Two things the renderer reads live on other types and get the same treatment. NetworkStatus gets a getType returning its networkType, and Card gets a type that returns cardType.

A test should check that each getter mirrors its field after a copy and that isMuted defaults to false.